The core SDK test checks more than it should about the TPP flag. After it confirms that QuatetiaSDK.getIsTpp() is true once plugins register, it writes "0" to the isTpp preference and expects the flag to turn false. That expectation no longer matches what we want to guarantee. The test should cover only the supported behaviour.

Right now the test registers plugins and asserts that GoogleAuth and the NaverLogin channel are present and that getIsTpp() returns true. It then calls PreferenceUtils.put("isTpp", "0") and asserts false. That last step ties the test to getIsTpp re-reading the raw preference on every call. That is probably an implementation detail, not a contract, since the flag is really set during startup. The other test changes going in at the same time trim some checks but also add new ones, such as a test for a stale saved session opening the login page.

I'll keep the registration checks and the true assertion, and drop the preference flip and its assertFalse. I won't rewrite the assertion to expect true after the write, because that would pin the opposite detail. Once the flip is gone, the static assertFalse import has no other use in the file, so it goes too. That keeps the imports clean.